The Shell accessors for the barrage's logical size are called getWidth2 and getHeight2. The "2" suffix is unclear and makes callers guess how these differ from the bitmap size. Give them plain width and height names so the API reads clearly for anyone creating barrage animations.

ShellBuilder.Shell exposes its stored width and height through getWidth2 and getHeight2, next to getBitmapWidth and getBitmapHeight. The suffix tells a reader nothing, and every animation factory ends up with the odd-looking pair getWidth2/getHeight2 beside the bitmap dimensions. FlashRect's createAnimation passes them to BarrageAnimation. VerticalRect and HorizontalRect call them too, passing both to their animations and using one of them in getPosition. The fix is to rename the two methods to getWidth and getHeight and update every caller, with no change to what they return.

I could add new getters and keep the old ones as deprecated wrappers. But the Shell API is internal here, so a clean rename is simpler. Before renaming I should check that Shell has no existing getWidth or getHeight that would clash, and search the project for any remaining getWidth2 or getHeight2 calls. The compiler will catch any I miss. A test only needs to confirm that positions and animations are built from the same values as before.